Regex handling is spread over several near-identical wrapper types under different packages (regex, text, strings). Callers cast to one or another, so the same pattern value cannot move between them cleanly. All call sites should use the standard Kotlin regex type, so that casts line up and there is one type to maintain.

Today case 13 of CatalogAction casts obj2 to the project's RegexPattern from the regex package. It then reads its pattern field to get a java.util.regex Matcher for the input string. Other places build patterns with different RegexPattern classes: ConstantProvider uses one from the text package for the "\\p{So}$" check, TextSanitizer uses one from strings. If the object handed in here was built from another of these classes, the cast fails. Moving everything to kotlin.text.Regex removes that mismatch. I prefer that to picking one of the local wrappers as canonical, because the standard type is what the rest of the Kotlin runtime already expects.

Here only the import and the cast change. The code still reads .pattern and calls matcher(str), so I need to check that this access compiles against Regex as it is written. The producer of obj2 and the other wrapper users, such as SuggestionHelper and AuctionMacros, switch together. A test should pass a Regex into case 13 and check that the whole-input match from the given position behaves as it did before.